The settings screen has a "关于我们" (About us) row, but tapping it does nothing. Users expect it to open the about page, the same way the info, safety, agreement and feedback rows open their pages. Tapping the row should open the About screen.

SettingActivity's onClick is bound through the @OnClick annotation to ly_setting_info, ly_setting_safe, ly_setting_agreement, ly_setting_exit and ly_setting_feedback. The about row ly_setting_about is not in that list, so it gets no listener. In the binding class, each bound row has a View field, a findRequiredView lookup that installs a DebouncingOnClickListener forwarding to target.onClick, and cleanup in unbind. I follow the same pattern instead of adding a separate listener in onCreate, so the row goes through the one switch and keeps the debounce. That means adding ly_setting_about to the annotation, adding a switch case that builds an Intent for AboutActivity, and giving the binding class a viewLySettingAbout field that is wired in the constructor and cleared in unbind.

Because findRequiredView fails when the view is missing, the layout needs to contain ly_setting_about. AboutActivity also has to exist and be registered in the manifest, which I still need to check. The test should confirm that the row shows "关于我们" and that clicking it starts AboutActivity. It should be placed after the agreement check and before exit, because exit logs the user out.